The pairing library our app builds against has renamed parts of its API and tightened some nullability. Our Bluetooth pairing operation no longer compiles against it: the device strategy, the cached-device DAO, the scan-error callback and the pairing callback object all use names and signatures that no longer exist. Bring the operation in line with the current library contracts so the app builds again. Pairing must behave exactly as it does now, including the cleanup run when pairing fails or is abandoned, so that users see no change in how devices pair or unpair.

Today the operation tears down a pairing attempt in `onScanComplete` by calling `deviceStrategy.release()`, disabling pairing data and clearing `bluetoothDevice`. The scan-failure path updates the milestone, releases the strategy, deletes the cached row through `deviceDao.deleteDeviceSuspend` inside `runBlocking` when `deviceInfo` is set, then clears `deviceManager` and calls `onScanComplete`. The failure-notify path deletes the row the same way but leaves `deviceManager` alone. The anonymous callback object overrides `onBluetoothDeviceFound`, `onSetupEventFailed`, `onBluetoothDeviceBonded` and `onSetupTimeUpdate`, and `onScanError` takes a nullable string. None of these match the updated interfaces any more.

The fix is a mechanical rename, not a redesign. The strategy's teardown method is now `cancel()`, the DAO call is `unpairDeviceSuspend` (the same call the register operation already uses), `onScanError` takes a non-null `String`, and the callback methods become `onDeviceConnected`, `onFailure`, `onBonded` and `onStepChanged`. `onStepChanged` still receives a `Long` named `time`; the name is unclear, but it stays a no-op here, so I keep it that way and leave the parameter name as is. I am keeping `runBlocking` and the current order of operations. Changing threading or cleanup order while renaming would mix two changes. It would also make any regression harder to trace.

Still to check: that `cancel()` on the strategy does what `release()` used to. If it only stops work without freeing resources, the leftover comment "This releases the strategy" would mislead. The same goes for `unpairDeviceSuspend` and the old delete call. A test should pin down that, when pairing fails with a known device, the cached row is unpaired, `deviceManager` is cleared only on the scan-failure path, the strategy is cancelled, and the listener hears the error only after cleanup.